When the tab is clicked again on the circle home page, the click listener should stop playback, scroll the list back to the top and reset the toolbar and pull-to-refresh layout. It reaches into fragment members that no longer exist under those names, so this reset path no longer builds. It needs to work again with the fragment's current fields.

Inside the anonymous callback, ClickListener stops the player through fragment.mZalreZoApi. It then scrolls fragment.mRecyclerView to position 0 and passes fragment.getOffsetDistance(), fragment.toolBar, the API and fragment.swipeToLoadLayout to CircleHomePageHelper.stopAndReset. The fragment now exposes its list as swipe_target, its refresh layout as swipe_to_load_layout, its toolbar as mToolbarView and the starting toolbar height as mToolBarStartHeight. The old references don't resolve.

I'll point the listener at those fields and leave the behaviour unchanged. I'm passing the raw mToolBarStartHeight field and not bringing back a getter. That fits how the listener already reads fields directly, but I still need to confirm it holds the same value getOffsetDistance() used to return. I should also check that stopAndReset's parameter types match mToolbarView and swipe_to_load_layout. I'll keep the null guard on swipe_target. A test should click twice while playing and check that the list ends at position 0 and the toolbar and refresh layout are reset.